Several test classes each carry their own private copy of the helper that clones the seed user DEM001001 under a new id and e-mail. The same goes for the helper that reads the cell texts of an HTML table row. The copies have already drifted apart, for example in the scratch table each one uses and in when that table is dropped. The tests should share one version of each helper, so that every test builds its user and reads its rows the same way.

Today PreferenciasTest has a private copyUser. It walks five tables: the Usuarios tables in sicopbdc and sicopdb, the Ejecutivos tables in sicopbdc and sicop_distribuidor_demo, and sicop_distribuidor_demo.DatosDeSesion. For each one it copies the DEM001001 row into a scratch table, rekeys it, sets the e-mail on the Usuarios tables, inserts it back, and drops the scratch table. ChangePasswordTest and ProductividadSemanalTest have near-duplicates. ChangePasswordTest uses one fixed test.Copia table for every test, so two tests running at the same time could interfere with each other. ProductividadSemanalTest names its table test.T04B plus the id. Both of those drop the scratch table once, after the loop, instead of per table. EfectividadTest and ProspectosRecepcionTest each carry an identical private row parser.

I'll move both helpers into Program as public statics. The shared copyUser keeps the per-id table name test.Copia plus the id and drops it inside the loop, which is the PreferenciasTest behaviour. Program then needs the assertTrue import and the list and regex imports for row. Here only the private method goes and the call becomes Program.copyUser. The other test classes switch to the shared helpers and drop their now-unused imports. No new test is needed; the existing sign-in, password-change and report assertions should still pass with the shared helper.